The TapTap login screen works, but its reflection-based code is hard to follow. Local variables have names that say nothing about what they hold: the login class, the login callback interface, and the handler are called `forName`, `forName2` and `tAPLoginHandler`. Caught exceptions are named `e10`. The same unclear exception name appears in the quick-login fragment too. I'd like these renamed to descriptive, conventional names so the login flow reads clearly and is easier to maintain. Behaviour must not change: logout before login, the proxy callback, and the "登录失败：" failure report all stay exactly as they are.

The TapTap login activity reaches the tap login module only through reflection. The button handler first checks the privacy box and `ViewUtils.isFastDoubleClick("HLTapLoginBtn")`. It then loads `com.belrevex.access.account.tap.TAPLogin` and `TAPLoginInterface` by name. It calls `logout` on a new instance and builds a `TAPLoginHandler` whose listener finishes the activity. It wraps that handler in a dynamic proxy for the interface and invokes `login(Activity, interface)`. The init path does something similar with `init`. All of this is correct. The problem is the names. The two classes are `forName` and `forName2`, as if named after the call that produced them. The handler is `tAPLoginHandler`, and each catch binds `e10`.

I'm going to rename rather than restructure. I considered pulling the reflective lookups into a helper or caching the `Class` objects. That would change when class-loading failures surface, and it would turn a readability cleanup into a behaviour change. So I keep every call and its order: logout on a fresh instance, then a separate fresh instance for login. I only rename `forName` to `tapLoginClass`, `forName2` to `tapLoginInterface`, `tAPLoginHandler` to `tapLoginHandler`, and every `e10` to `e`. Each catch block is its own scope, so reusing `e` causes no clash. In the click handler the renamed interface variable is used in three places: the proxy's interface array, the `getDeclaredMethod("login", ...)` lookup, and its declaration. All of them must be updated together, or the file won't compile.

The same `e10` naming shows up in `QuickLoginFragment` around the `TokenAuth` call, and I'll rename it there for consistency. Other files probably use the same pattern and still need a look.

There is no new logic to test. The checks are that the project compiles and that the existing login flow still works. That means a missing tap module should still produce `onLoginFailed` with the "登录失败：" prefix plus the exception message. A successful callback should still finish the activity.